The interstitial dialog's callback methods are misnamed. The successful native-ad load is reported as a "retry", and a failed load is reported as a "dismissal". This misleads anyone implementing the callback. The callback should name the load outcomes it actually reports, success or failure, so listeners can react correctly.

Today DialogAdLoader receives the UnifiedNativeAd and sets AdConfig.showMode to 1 so the next onCreate renders it. It stores the ad in InterstitialDialog.nativeAd, then calls onRetry on the dialog's callback. DialogAdListener, on failure, sets showMode to 3 and calls onDismissed. The interface's own doc comment already admits that onRetry means "ad arrived" and onDismissed means "loading failed". The names describe neither event.

I'll rename the DialogCallback methods to onAdLoaded and onAdFailedToLoad, which mirror the SDK's listener vocabulary. I'll update both call sites, InterstitialManager's overrides, and the class doc comments. I'm keeping the two-method interface rather than merging them into one status callback, because the two paths already come from separate SDK listeners. Any other implementers of DialogCallback will break at compile time and need a look. A test should check that a loaded ad triggers onAdLoaded with showMode 1, and that a failure triggers onAdFailedToLoad with showMode 3.